Deleting an entry from the habit list, and from the similar countdown and memorial lists, leaves later rows with stale backgrounds, dividers and positions, and may log errors. Rows after a deleted item should shift up and rebind correctly so the list stays consistent.

On delete, the handler removes the database row and then calls `mHabitList.removeAt(helper.adapterPosition)`. If items remain, it calls `notifyItemRemoved(helper.adapterPosition)` and then `notifyItemRangeChanged(helper.adapterPosition, itemCount)`. Each call reads `adapterPosition` again. Once `notifyItemRemoved` has run, the holder is probably flagged as removed, so the next read likely returns `NO_POSITION`. The range-changed notification then gets -1 instead of the index that was deleted, and the following rows are not rebound as intended.

The fix is to read `helper.adapterPosition` once, before touching the list, and use that saved value for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. The empty-list branch still calls `renderData(false)`, and the widget refresh still fires. The same pattern appears in `CountDownListAdapter`, `HabitFragmentAdapter` and both list handlers in `TimeActivity`, so all of them get the same change. A test should delete a middle item from a list of several, check that the later rows rebind with the right position-based styling and nothing throws, and check that deleting the only item re-renders the empty state.